When delivering an exam fails, the user sees nothing. The error only goes to the console, so the user may believe the exam was delivered when it was not. A failure should show a clear error dialog. The prepared statement should also be closed even when the update throws.

Right now the method prepares an UPDATE, binds the date, the request, each exam id and finally IdLaboratorio. It runs executeUpdate, closes the statement, shows the success dialog and disposes the window. If any binding or the update throws, control skips stmt.close() and lands in the catch, which only does System.out.println(e). The statement leaks, and the user gets no feedback. The window stays open with no message. I wrap the binding and executeUpdate in try/finally so close always runs. I keep the outer catch as it is and add an Ap.GetMessage call with type 1 and title "Error", the same helper the code already uses for the success message.

Edge cases: prepareStatement itself can throw before the inner try. Then stmt was never assigned, and nothing needs closing. The outer catch still reports the error. The window is not disposed on failure, so the user can retry. I keep the console print for diagnostics. A test should force executeUpdate to throw and check three things: the statement gets closed, an error dialog appears, and the window stays open.